The favourites-screen listener and handler classes use opaque parameter and local names such as `i`, `l`, `adapterview`, `productfavactivity`, `arraylist1` and `hashmap1`. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the long-click listener, `onItemLongClick` takes `adapterview`, `view`, `i` and `l`, and the constructor takes `productfavactivity`. The method uses `i` to index `activity.cartItems`. It stores that item's `getName()` in `sortOrder` and shows the `FavoriteCancelDialog`, which it builds only once. Nothing is wrong functionally. The problem is that `i` hides the fact that it is the list position. I'll rename the parameters to the standard Android names `parent`, `view`, `position` and `id`, and the constructor argument to `productFavActivity`. I'm renaming rather than adding comments because the names themselves should carry the meaning.

The sibling classes need the same treatment so the package stays consistent. That means the item-click listener, the edit listener's `StringBuilder` (renamed `ids`), the handler's locals (`cartList`, `resultMap`, `addedItem`, `pageItems` and others), and the result callback's `result`. Only local and parameter names change, so callers are unaffected. A test should confirm that a long press outside edit mode still sets `sortOrder` from the item at that position and shows the dialog, and that a long press in edit mode does nothing.